The trade tab needs to tell users about the coin-return offer: buying a secondary account returns 八门币. The app should show a 温馨提示 notice with the text 购买小号返八门币, a 不再提醒 check box and a 我已知晓，前往购买 button. It should appear every time the trade tab starts, until the user closes it with the box ticked. After that it should stay away. Without the notice, users miss the offer.

I want the notice to come from the dialog factory like the other dialogs. It should be a CommonDialog with a title, the content, one button and the 不再提醒 check box whose ticked state the click listener reads. The one-button builds the factory has don't put up a check box. The two-button showDoubleButton takes (content, left, right) with a DialogClickListener. So I am adding a confirm form that sets the check text from str_no_more_remind only when a listener is given. I am marking it @JvmSynthetic so that Java lambdas keep resolving to the existing form rather than this narrower OnDialogClickListener type. The trade tab then shows it when it starts, and it stops once the box is ticked. Where that flag is stored and how the tab gets its config I still need to check in the tab's code.

The test has to pin down the behaviour the user sees. First it waits for the listings to load and opens listing 9004 to reach CommodityDetailsActivity. Then it waits until PrefsCache holds account_transaction_return_bmd, the config the coin-return activity probably depends on. Next it starts the trade tab and finds the single showing CommonDialog. It checks that the title, content, check box and button text are exactly right. It closes the dialog unticked and expects it to show again on the next start. Then it ticks the box, closes it, and expects no dialog on the next start.